The KDoc comments on the login tests open with labels like "Job 1", "Job 3's error path" or "Job 16". These numbers point to an outside list that readers of the tests may not have. Each comment should say what the test checks without needing that list.

In LoginTest, each test has a one-line KDoc. It starts with a "Job N:" or "Job N's error path:" prefix and then gives the real description, such as no session going to phone entry, or an empty or short number not being sent. The sibling LoginErrorsAndUpdateTest uses the same kind of prefixes, up to "Job 16" for the update prompt. Those numbers add nothing a reader can check from the code, and they will go stale if the outside numbering changes. I'm dropping the prefix and capitalising the sentence that follows. I'm not rewording the descriptions, because they already state the behaviour the test asserts.

An "error path" label could move into the sentence, but the descriptions already say what goes wrong ("can't be sent", "is refused"), so I don't need to keep it. I'm making the same edit in LoginErrorsAndUpdateTest so both files read the same way. I'm leaving the test names, bodies and assertions alone, so the tests cover exactly the same behaviour and need no new checks. It's probably worth searching the rest of the test sources for other "Job N" comments.